The level loader no longer fits the rest of the game code. The engine and game classes now derive from the event-sink base rather than the old component base, and callers such as the marathon mode build a scene through the decoder picked for the config's game type. The game object's fields and setters and the Config fields have been renamed, so this loader refers to members that no longer exist. It should build the same playable, pre-loaded level against the current names, so that marathon and level play compile and start again.

Right now the loader's entry point takes a Config and returns a BaseComponent. It makes a MinesweeperGame, calls setMode(3), and builds the grid from blueprint.getGrid(). It reads the dimension digits from blueprint.data, attaches a PieceQueue and appends a rule to slot.rules. It wraps slot.channel in a ChannelCodec and BufferedSource, stores the buffer in slot.source, and stores a new Clock in slot.clock. Last it attaches a SlotRoundController as slot.roundController. None of this matches the current code. GameEngine now extends EventSink and implements Listener. StateAdapter takes an EventSink. Config only has gameType, ruleId, resource and a flag getter that is true when ruleId is 1. MarathonMode calls createScene on the object returned by SoundData.createDecoder. So this loader has to expose that entry point and return an EventSink.

I'm keeping the body's order and the values it already uses: level 3, gain and limit of 3, the digit parsing, and the countdown timer. Only the names change. That means setLevel, pieceController, randomSeed, sequencer, indicator, addListener and sessionState on the game, plus resource and getFieldFlag on Config. The one real change in meaning is the rule. The game now holds a single line-checker model set through setModel, where before rules were appended to a list. A second call would replace the model, not add to it. Here it is called once, so that should be fine. I could keep a compatibility shim under the old method name, but the callers have already moved, so a plain rename is simpler.

Other decoder subclasses of LevelDecoderBase probably need the same rename, and the base class's abstract signature needs a look. A test should load a config with ruleId 1 and one with another ruleId. It should check that the grid's grouping follows the flag, that the parsed width and height match the resource digits, and that the returned sink routes events to the round controller.